Tapping an item in the grid selection dialog is handled by a one-off anonymous listener, even though the shared dispatching callback already carries this exact "dismiss, then report position" logic. Grid taps should go through that shared callback, with behaviour unchanged.

Right now `DispatchingCallback` has an `onSelected(int position)` method. It casts `target` to `GridSelectDialog`, dismisses it, and then runs the listener, or only dismisses when `onSelected` is null. Nothing can hand this to the recycler adapter, though, because the class does not implement `BaseRecyclerAdapter.OnItemClickListener`. So `GridSelectDialog` keeps its own anonymous object that does the same thing. I'll make `DispatchingCallback` implement that interface and turn `onSelected` into an overriding `onItemClick(int position, Object item)`, ignoring `item`. I could keep `onSelected` and wrap it in an adapter, but that is just more glue around a method that already has the right shape.

The dialog then sets `adapter.itemClickListener = DispatchingCallback(1, this)`. Kind 1 must stay paired with a `GridSelectDialog` target. A mismatch only throws `ClassCastException` when a tap fires, so a test should tap an item and check three things: the dialog is dismissed, `onSelected` then receives the same position, and a null `onSelected` still dismisses. Any remaining callers of `onSelected` on this class still need a look.